The serializers that this supplier builds for kotlinx.datetime's DateTimeUnit hierarchy are wrong. For DateTimeUnit.DateBased and DateTimeUnit, the sealed-class serializer gets its subclass list in an array typed as descriptors rather than as classes, even though each element is a class reference. Separately, the descriptor for "kotlinx.datetime.DayBased" reports itself as contextual when it is really a plain class with a "days" element. Both problems can break serializing and deserializing date-time units, or describing them to formats. The subclass array should carry classes, and DayBased should describe itself as a class.

Cases 10 and 11 of ComposeValueSupplier build SealedClassSerializer instances. Each call receives a serial name, the base KClass, an array of subclasses and a matching array of KSerializers. The subclass elements are all produced by ReflectionFactory.getOrCreateKotlinClass, so they are KClass values. Yet the arrays are declared as CombinedDescriptor[], which does not match what the constructor expects for its subclass parameter. Case 12 builds the DayBased descriptor. It adds a single "days" element through the builder and then passes SerialKindContextual.INSTANCE as the kind.

The array mismatch is a simple typing error. The comments in cases 10 and 11 say the two arrays are paired by position, and that pairing only makes sense if the first array holds subclass KClass references. Declaring them as KClass[] matches the elements and what the constructor expects. I keep the order and length the same: DayBased and MonthBased in case 10, then TimeBased appended at the same index in both arrays in case 11. That preserves the pairing the comments describe.

The DayBased descriptor is wrong in meaning, not just in type. A contextual kind tells formats to look up a serializer at runtime, rather than encoding a structure with named elements. This descriptor has a concrete "days" element and an element count taken from builder.c.size(), so it is a class structure. I switch the kind to StructureKind.CLASS and import kotlinx.serialization.descriptors.StructureKind. I could keep the contextual kind and try to make callers cope with it, but that would contradict the elements the descriptor already declares. Formats such as JSON would probably treat it as something to resolve instead of an object to encode. Referencing StructureKind.CLASS.INSTANCE follows the INSTANCE access style this file already uses for singletons. I should check that this field resolves against the library's generated class for the CLASS object.

Edge cases are few. The type-parameter array stays empty, and the isBlank precondition on the serial name is untouched. The descriptor is still created only after "days" is added, so its element count stays correct. Nothing else in the file should need to change. Whatever consumes these suppliers should still be checked, in case any code worked around the contextual kind.

A test should round-trip a DayBased, a MonthBased and a TimeBased unit through the DateTimeUnit serializer. It should also round-trip the first two through the DateBased serializer, and confirm each comes back as the same subclass. That pins down the positional pairing. It should also assert that the DayBased descriptor's kind is StructureKind.CLASS, with one element named "days".